BaseMediaActivity releases its media player in two places, finish() and onDestroy(), each carrying its own copy of the teardown. The copies can drift apart, and if they do, the timer-before-player order could break. Both paths should share one teardown with the same ordering.

Right now finish() and onDestroy() in BaseMediaActivity each call stopTimer(), then release mMediaPlayer if it is non-null and set it to null, and only then call super. The comment explaining why the timer goes first sits only above finish(), so someone editing onDestroy() could reorder its copy or drop the stopTimer() call without noticing. I am pulling the sequence into one private releasePlayer() method and moving the comment onto it as Javadoc, so the ordering rule is stated once where it applies. Both lifecycle methods call it before super. I am not folding everything into onDestroy() alone, because finish() releases the player early on purpose.

The null check and the nulling make the method idempotent. When finish() runs and onDestroy() follows, the second call finds mMediaPlayer null and skips the release. Calling stopTimer() a second time is probably harmless, but that still needs a look. DubLevelListActivity has the same duplicated finish() and onDestroy() teardown, minus the timer, so it gets the same extraction. A test should pin down two things: stopTimer() runs before release() on both paths, and calling finish() and then onDestroy() releases the player exactly once.